The example application runs every action method straight away, so its pages show nothing of the login check that real applications rely on. Anyone can open the member list without logging in, and there is no way to log in. A notice stored in the session, such as "Registered Ann.", also stays after it has been shown and turns up again on later pages. The example should behave as it would under SAStruts and Seasar2. Guarded pages should show the login page until the visitor logs in, and a notice should appear once, after the redirect, and then be gone.

Today `service` sets the encoding and works out the method name from the path, index when none is given. It creates an `ExampleAction`, injects the session and copies matching request parameters into the action's public String fields. It then calls `method.invoke(action)` directly, copies the public fields into the request, and forwards or redirects on the returned path. Nothing stands between the request and the method, so no page needs a login. Nothing ever removes `Globals.MESSAGE_KEY` from the session either, so a flash message set by `addFlushMsg` outlives the page that shows it.

The servlet creates the action with `new`, so there is no Seasar2 AOP weaving to wrap it with `AuthInterceptor`. I will call the interceptor myself through a small `MethodInvocation`, an `ActionInvocation` that holds the action and the method and whose `proceed` invokes it. That runs the real interceptor rather than copying its rules into the servlet. The interceptor needs a component name, and its own test shows that without one every call fails, so I set "authComponent" in the constructor and declare that component in app.dicon. The component is a singleton shared by every request, so it keeps the session per thread, and the servlet hands it the current session before each call. A denied call probably returns the component's error page path, which does not end in the redirect marker and so is forwarded like any JSP. `invoke` is declared to throw Throwable, so the catch has to widen from Exception to Throwable.

For messages I follow what SAStruts does. At the start of each request, if the session's `ActionMessages` have been accessed, I remove them. A notice added in `submit` is not read during that POST, because the response is only a redirect. It survives to the show page, gets marked accessed when rendered, and is dropped on the next request. I fetch the session once and reuse it for the inject call as well.

Beyond the servlet, `ExampleAction` needs a `login` method marked `@PublicAccessAuth` that sets the session flag, and `submit` should validate and return the form with the first error. The page tests should log their shared client in at startup. One test should pin down that a fresh client sees the login page instead of the table on /example/list, and sees the list after logging in. Another should check that the notice appears once after the redirect and is absent from the next page. A third should check that a bad number or a blank name shows the error and the form again.